The accounting and authentication checks throw a NullPointerException in two situations. The first is when a client's parent account number points at an account the client repository no longer returns. The second is when a client with prefix-based authorization is checked without a dialed number, as during plain authentication. Either way the request fails with an exception instead of a normal result code. Missing parents should end the walk up the account hierarchy cleanly. The prefix check should only run when there is a number to check, so that authentication of such clients works again.

The file has several loops that climb the account hierarchy, starting from clientDTO.getParentAccountNo() and continuing until the ID is -1. Each pass fetches the parent with ClientRepository.getInstance().getClient and then at once reads fields from the result, such as getMaxConcurrentCallLimit or getTotalLimit. There are at least five of these loops: two that compare concurrent calls against the limit, two that look at the total limit, and a standalone one near the end. None of them checks whether getClient returned null. A parent number that refers to a deleted or not-yet-loaded account therefore fails on the very next line.

The prefix problem is separate. In three places the code tests clientDTO.getAuthByPrefix() and then matches the dialed number against the list from CallingIDRepository.getOrgBothCallingIDList. When the method runs for authentication rather than for a call, dialedNumber is null. The matching code probably calls a string method on it and throws. Even if it did not, matching a prefix against a number that does not exist has no meaning.

For the hierarchy loops, I treat a missing parent the same way as reaching -1: the walk ends there. Breaking out keeps every loop's current structure and return codes unchanged for valid chains. The other option is to add a new failure code for a broken chain. That would change what callers see and would need new handling elsewhere, so I am not doing it here. It is still worth raising whether a dangling parent reference should also be logged. The comment about the map of visited IDs shows that some loops already guard against cycles. The null check goes right after the lookup, before any field access, so it covers both the first parent and any later ancestor.

For the prefix blocks, I add dialedNumber != null to the existing condition in all three places and leave a short comment explaining that authentication has no number to check. When a dialed number is present, behaviour is unchanged. Clients without getAuthByPrefix are unaffected either way. I am not skipping the whole block on some other flag, because the null number is exactly the signal that the caller is authenticating.

No other files change with this. I need to look at the callers that reach these methods with a null dialedNumber and confirm that this is the intended way to request authentication only. I also need to check whether the repository can legitimately return null for a cached account, or whether stale parent numbers come from elsewhere. Every other getClient call in this file that walks parents should get the same null check, not just the ones I noticed first.

Tests should cover a client whose parent number resolves to nothing in each of the checking paths. They should assert that no exception is thrown and that the result matches what the same client would get with no parent. A second set should run a prefix-authorized client through the authentication path with a null dialed number and assert that it is not rejected by the prefix block. A last test should confirm that with a real dialed number the prefix match still accepts and rejects exactly as before.